Two things in the home feed misbehave. When the app starts from a shared video, that video should open first in the feed and appear there only once, but today it can show up twice or fail to load. And if the user leaves the screen while a feed download or share is still running, the progress dialog and wake lock can stay behind, and playback stays paused on return. The feed should handle both cases cleanly, and tests should pin each behaviour down so it does not regress.

Right now the feed tests get the home screen through the `home()` helper. That gives me an activity but no handle on its lifecycle, so I cannot simulate the user leaving mid-download and coming back. I'll build the activity with `Robolectric.buildActivity(SnakHomeActivity.class).setup()` and keep the `ActivityController` in a field. `home` comes from `controller.get()`, and the feed view and the wait for `playPosition == 0` stay as they are. Other tests only use `home`, so they are unaffected.

For the splash case, the fragment inserts `SplashActivity.fileName` at index 0 and first tries to drop any existing copy with `listSnakVideo.remove(new DataModel(...))`. `DataModel` probably has no `equals`, so that removal matches nothing. `restuffList` then appends the watched videos again, which means a splash video already in the watched list shows twice. The title parsing also throws when the last "." falls before the last "/", which a url like `MEDIA + "cat/b"` may hit. The real fix is in the fragment and the watched-list code. Here I pin the outcome. I put a watched entry "b", set `fileName` to its url, open the feed with "a", and assert the adapter holds exactly 2 items and the playing url is the splash url.

For the cancel case, I need the download to still be running when the screen stops. I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, so the task's background work waits until I release it. I tap `imgBottomDownload` after `grantStorage()` and check that the latest dialog is showing. Then `controller.pause().stop()` should cancel the task. After that I run the queued background work and idle the main looper so any cancellation callbacks get delivered.

The assertions are: the latest wake lock is no longer held, the dialog is no longer showing, and after `start().resume()` the player's `getPlayWhenReady()` is true. Whether the cancel path in the fragment actually releases the wake lock and dismisses the dialog still needs a look. The onResume guard in the fragment also needs checking. The favourites screen had an `&&`/`||` precedence slip that let playback resume while a task was still running whenever no dialog existed, and the fragment may have the same problem. If onStop cancels without clearing the task reference, resume would stay blocked.

One edge case is that `ShadowDialog.getLatestDialog()` must be the download dialog and not some other popup. Asserting it is showing right after the tap guards against that. I also need `Looper` and the Robolectric shadow imports for these tests.